The chat share observer declares its observer interface and its host activity type with opaque short names (d3.r.b0, d3.o.c.m). Readers can't tell these are the LiveData observer and the FragmentActivity. It should name the real AndroidX types, as the other share and course observers are being switched to do.

ChatShareObserver implements d3.r.b0 and stores the result of chatFragment.requireActivity() in a d3.o.c.m. The rest of the class treats these as a LiveData observer and a FragmentActivity. It reads exploreItemLive.d() from the view model and hands the activity to the share call when NavigationUtils.isFragmentAdded holds and the text is non-null. The unclear names hide what the class is. JournalShareObserver, ChangePasswordObserver, CourseObserver and OnlineCourseCommentObserver are being moved to androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, so this class should match.

I'll use fully qualified names inline rather than new imports. That fits how this file already spells out l3.t.c.j and keeps the edit to the two declarations. Behaviour must not change: the null check, the added-fragment check and the teacher-name title stay as they are. I still need to check that the supertype swap doesn't break the override's method name or signature. A test should show that a non-null emission on an added fragment still shares with the same title, and that null text or a detached fragment does nothing.